Location messages from other people can crash the chat screen when their first attachment has no location details. The map, title and address code all reach into those details without checking for them. The map view in these cards also keeps running after the card scrolls off screen, and it doesn't pick up again cleanly when the card comes back. The card should render without crashing when location details are missing, with the title and address lines hidden and no marker drawn. Its map should pause while detached and resume when reattached. Our own location cards need the same marker guard.

Today, binding a received location card calls updateMapMethod whenever mGoogleMap is already non-null, whatever the attachment holds. The title and address blocks call getLocationDetails().getTitle() and getAddress() on the first attachment directly, so a null getLocationDetails() throws during binding. onMapReady already checks getLocationDetails() for null before drawing the marker. It does not check mChats itself, though, and the map can become ready before the card is bound, which would throw there too.

The cause is that the two paths to updateMapMethod disagree. onMapReady guards on location details and the binding path does not. I'll make both require the same thing: a map, a bound message, and location details. The binding path gets the getLocationDetails() null check. onMapReady gets an mChats null check ahead of its existing one. The callers are probably the better place for the check than updateMapMethod itself, because the comment at the binding call explains that each side draws only once everything exists. For the text lines I'll add the null check into each visibility condition, so missing details fall through to View.GONE and don't leave a blank line. The comment gets updated to say this. The matching binding guard in SelfChatLocationCard, checking attachments[0].locationDetails, keeps the two cards consistent.

For lifecycle, mapView.onResume() is called at the end of onMapReady, but nothing pauses the map when a recycled card leaves the window. I'll override onAttachedToWindow to call mapView.onResume() and onDetachedFromWindow to call mapView.onPause(). Both only act when mGoogleMap is non-null, which matches the existing rule that resuming happens only once a map exists. Before that, onMapReady handles the first resume. super is called first on attach and last on detach. The empty attachment list case is unchanged and stays a possible index error; I'm not addressing it here.

Tests should bind a message whose first attachment has null location details, with the map both ready and not yet ready, and expect no crash, both text lines GONE, and no marker. They should also fire onMapReady before binding to confirm the mChats guard holds. Finally, they should check that detach and reattach after the map is ready pause and resume the MapView, and that neither does anything before the map is ready.